Marking a mail read from its row in the message list misbehaves. The row keeps its unread mark, and afterwards the mail can drop out of search or open blank, because the list's rows hold no body. Switching folders or applying a filter also seems to stack a new list on top of the old one, so rows from the previous folder can show through. Saving an attachment to the device should produce a file with the attachment's own name and content. I want tests that hold all of this in place.

The UI job tests in this class check each flow only by its visible result. The filter test waits for the subjects to read "Starred" and stops there. The "don't ask again" delete test checks the subjects and the Trash folder, not the fragment container. The save-attachment test only asks whether a file named after the downloaded copy exists in external storage. None of them would notice three faults. An older folder fragment can sit under the new one. The row can fail to redraw after a read toggle. A stored mail can lose its body and search columns once it has been written back from a list row.

The read toggle breaks for a specific reason. The dispatcher flips `isUnRead` on the very objects the adapter holds and then saves them whole. Room's new list therefore compares equal to what the adapter already shows, and the diff does not redraw the row. The list rows also come from a query without the body, addresses or search columns. Saving them whole probably blanks those columns in the stored row, so a later search on the subject or body misses the mail, and opening it may show nothing. The fix in the dispatcher is to toggle copies and to update only the read and flag state on the stored rows. I need a test that fails against the current behaviour.

That test delivers "Harbour dues" and opens the inbox. It then waits until the adapter's first email has a null `body` but a `snippet` of "Body of Harbour dues". That is the exact state where a whole-row save does damage, and the test has to reach it before clicking. I still need to check that the fragment's `adapter` and its `getEmails()` can be reached from the test. Next the test checks that `imv_status` is visible, clicks `btn_read`, and waits for `imv_status` to go to GONE. That proves the row redrew. It also waits for the server's INBOX message to carry SEEN. After that it runs `searchEmails` for ALICE with "harbour" in INBOX. The LiveData needs an `observeForever` to emit at all. The test waits for exactly one result that is no longer unread. Finally it opens the row and waits for `tv_subject` to read "Harbour dues", which shows the stored mail still opens.

For the folder stacking, MainActivity adds each new folder fragment rather than replacing it. After a filter, the container should hold exactly one child, so both the filter test and the delete test assert a child count of 1 on `fl_fragment_container`. Replacing without a back stack also stops the old fragment from syncing in the background.

The save test moves from "a file exists" to "the file named report.txt holds the text attached text". Today SaveToDeviceActivity names the target after the downloaded file, which need not match the attachment's name. The activity should take the name from an extra that DownloadAttachmentActivity fills from the attachment key. Reading the bytes back as UTF-8 also pins down the copy itself. I need to check that `Files` and `StandardCharsets` are imported in this class. I also need to add imports for `LiveData`, `Email` and `MailFragment`.

There are some edge cases. The wait must require `body == null` rather than take the first load, or the test could pass on a full row and prove nothing. The search check must wait for `isUnRead` to be false, not just for one result, since the row update runs on a background scheduler. Waiting on server SEEN separately keeps the server path and the local path apart.